The storage permission check in the album selection screen compares the SDK level against a bare number 33. Readers have to recall which Android release that is. It should name the API level by its release constant, so the intent stays clear and matches the comment, with no change in behaviour.

Right now getStoragePermissions returns WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33. Otherwise it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comment already explains that API 33 split storage access into per-media permissions. The literal 33, though, is a magic number that a reader has to map to a release by hand. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the strict less-than comparison, and the outcome for every SDK level stays the same. Devices on 32 still get the legacy pair, and 33 and above get the media permissions.

I prefer the named constant to an extra comment or a local val, because it is the standard Android idiom and lint recognises it. The only requirement is that the project compiles against SDK 33 or newer. It probably already does, since READ_MEDIA_IMAGES is referenced.

A test, if one exists, should check the boundary: 32 gives the legacy pair and 33 gives the media pair.